The conversion buffer misbehaves when it is not at the start of its data. The string-matching check can stop reading before enough bytes are buffered past the current position. getLong can push back two bytes even when the high half was never read. Both should consume and return bytes correctly.

In the string-matching routine, the loop keeps calling getByte while fSize < SLen. That counts the whole buffer, not the bytes after OldPosition. When OldPosition is past zero, fSize can already reach SLen while fewer than SLen bytes sit after that position, so the later comparison works on too few bytes. The fix is to compare fSize - OldPosition against SLen, which counts only what is buffered from OldPosition. The case I need to keep working is OldPosition of zero, where nothing changes. The end-of-stream handling through Result also stays the same.

In getLong, the low word is read first. The second getWide runs only under the TSBBoolean.assign(EndOfStream) check. The returnBytes(2) check, though, sits outside that branch, so it can run when the high word was never read. That pushes back bytes that belong to the low word or earlier. I can't change how assign and not behave, so I nest the returnBytes test inside the branch that reads the second word. A test should cover a match that starts at a nonzero offset with the buffer partly filled, and a stream that ends after the first word, checking the position afterwards.